The "authkey" preference key is typed out as a raw string literal every time the auth token is read. ProfileActivity alone does this in several places: on startup, in the email-verification call, in the email-update call and in getUserDetails. The alert screens do the same. A typo in any one copy would quietly return an empty token and make API calls fail without a clear cause. All reads of the auth token across these screens should use one shared key name, so the key is defined in a single place and stays consistent. Behaviour should not change.

In ProfileActivity the auth token comes out of the "userdetails" SharedPreferences in four separate places. One is in the setup code that fills the authkey field. The email-verification and email-update paths each re-read the preferences rather than using that field, and getUserDetails reads them again. Every one of these passes the literal "authkey" with an empty-string default. The alert activities repeat that literal, both through MyPreferences.getStringValue and through direct getString calls. If any copy were misspelled, getString would return "" and the request would go out with an empty key. Nothing would flag the mistake at build time.

I'm replacing each literal with a shared constant, Const.AUTHKEY. The alert screens already move to Const.content_type for the JSON content type, so a shared key fits that existing pattern. I could make the email flows use the authkey field instead of re-reading, or pull the reads into one helper. Either would change when the value is read, though: a re-read picks up a token written after startup, while the field does not. I want this change to be a pure rename, so I'm leaving the re-reads in place.

The constant's value has to be exactly "authkey", or every screen will lose its existing stored token. I also need to check whatever code writes the token, which probably still uses the literal, and should use the constant too. Any test should confirm that Const.AUTHKEY equals "authkey" and that the profile screen still finds a token saved under that key.